When the app starts, Koin only loads the definitions in DefaultModuleList. Modules contributed through the app's module registry are never loaded, so anything they provide can't be resolved at runtime. Startup should load both sets, so every declared dependency is actually available.

Right now App.onCreate calls startKoin, sets the android context and passes DefaultModuleList.modules, cast to List<Module> under an unchecked-cast suppression. Anything registered in ModuleRegistry never reaches Koin, so injecting those types probably fails with a missing-definition error. The fix is a second modules(...) call inside the same startKoin block that feeds in ModuleRegistry.allModules, cast the same way as the existing list. Koin's modules() adds to what is already loaded, so a separate call is as good as merging the two lists and keeps each source plain to read. I also update the class KDoc to mention both sources.

One edge case still needs a look. If a definition exists in both DefaultModuleList and the registry, Koin's override rules decide what happens. Depending on settings, the later one may win or startup may fail. Also, the cast assumes allModules really holds Koin Module instances. A test should start the app and resolve a type that only the registry provides, and also confirm a DefaultModuleList type still resolves.